In the short book comment list, the certified badge next to a commenter can show up wrongly. When a comment has no certification data, the badge keeps whatever visibility it had before. On recycled rows, an uncertified commenter can then appear certified. Comments without certification info should never show the badge.

In ItemShortBookCommentVH, the bind code sets certifiedIcon only when comment.certifiedModel is non-null. It shows the icon when isCertified is true, and some branches set it to GONE. When certifiedModel is null, nothing touches the icon, and the comment there says so outright. Because this is a view holder, the view is reused. A row that last showed a certified user keeps the visible badge when it is rebound to a comment with no certifiedModel. That stale state is the bug.

I could reset the icon to GONE at the top of the bind and let the branches override it. Instead I'll add an else on the null check that hides it, which keeps every outcome explicit next to its condition. I'll also update the comment to say a missing certifiedModel hides the icon. A test should bind a certified comment and then a comment with a null certifiedModel to the same holder, and check that the icon ends up GONE.